The My videos list in the My visit screen no longer fits the rest of the app. Its presenter still relies on the old project-local wrappers for Kotlin and Rx types and on older names from the paging base class, events repository, bookmark use case, exception handler and program model. The newer My visit lists (bookmarked products and exhibitors) already use the current ones. The presenter needs to build and behave as before against the current APIs: load plannings page by page, keep bookmark toggles and bookmark updates in sync, and show error messages. Without this, the My videos tab breaks alongside the other tabs.

Today `MyVideosPresenter` imports `CollectionsKt`, `Pair`, `Unit`, `Function1`, `FunctionReferenceImpl`, `Intrinsics`, `Observable` and an `RxExtensions` helper from packages under the app's own namespace. It also uses names the base classes and collaborators probably no longer have: `loadPage`, `requireEventId`, `getNextCursor`, `getMyVideos`, `getBookmarkUpdates`, `toggleBookmarkProgram`, `getErrorMessage`, `postState$default`, `CursorPaginatedListResponse` and `Program.Companion.from$default`. The new product and exhibitor view models override `getNextPageObservable`, read `getEventId()` and `getPageKey()`, return `CursorPaginatedResponse`, and call `messageFor` on the exception handler. So this presenter has to follow them, or the paging list contract breaks.

Most of the work is renaming. The imports move to `kotlin.*`, `kotlin.jvm.*` and `io.reactivex.rxjava3.*`. The paging override becomes `getNextPageObservable` and maps `getPlannings(getEventId(), getPageKey())` through the existing `toProgramPage`. Bookmark toggling goes through `toggleBookmark`, and bookmark updates come from `observeBookmarkedPrograms`. Error messages come from `messageFor`. Program conversion uses `fromBasicInfo$default`, reached through the accessor named `companion`; why it has that name is unclear, but it is what the model exposes. Posting state becomes `postStateDefault`, and I keep the same argument shape as before.

The subtle part is the subscription calls. The old `subscribeBy$default` calls used default masks. Mask 3 on the bookmark update stream meant both onError and onComplete took their defaults. Mask 2 on the toggle meant only onComplete did. From Java I am calling RxJava3-Kotlin's `SubscribersKt.subscribeBy` directly, so I must pass all three callbacks myself. onComplete is a lambda returning `Unit.INSTANCE`. For the update stream's onError I want the library default, not an empty lambda: a swallowed error would hide a broken stream. So I add a small private static helper. It forwards the throwable wrapped in `OnErrorNotImplementedException` to `RxJavaPlugins.onError` and returns `Unit.INSTANCE`. The toggle keeps its `BookmarkErrorHandler`.

The page builder changes too. `CursorPaginatedListResponse.just(result)` has no counterpart here, and the sibling view models build pages from server page info through `TaskExtensionsKt`. The plannings query gives no page info in `toProgramPage`, so I construct `CursorPaginatedResponse` directly. Its two booleans are false and its cursor fields are null, so it probably reports no further page, as `just` did. The count is `result.size()` and the items are `result`. The edge cases stay as before. A missing `core_plannings` or missing node list gives an empty list. Null nodes and nodes without `ProgramBasicInfo` are skipped, so the count matches the items actually returned. The `checkNotNullExpressionValue` message strings still mention the old names. They are only diagnostic text, so I leave them.

The other callers have to match. I still need to check that `PagingViewModel` and `BaseEventViewModel` really expose `getNextPageObservable`, `getPageKey`, `getEventId` and `postStateDefault` with the signatures I am assuming. The events repository must return an Observable of plannings data from `getPlannings` and the `Pair` stream from `observeBookmarkedPrograms`. `forwardBookmarkResult` and the handler classes should keep working, since they now take `kotlin.Pair` and `kotlin.Unit`.

A test should cover several cases. A data object with null plannings yields an empty page with a zero count and no next page. Null and fragment-less nodes are dropped. A toggle failure posts the `messageFor` text while keeping the items. A successful toggle updates the matching row. An error on the bookmark update stream reaches the RxJavaPlugins error handler instead of vanishing.